The rebate screen copies logic that the bank screen already has. It wires up its two detail date fields (begin and end) by hand, with one click handler per field that opens the bank screen's date picker. It also repeats the "timeout or no records" tip logic that shows or hides a tip when the detail list comes back empty. The two screens can drift apart: any change to how date fields behave, or to how the empty-list tip is chosen, has to be made twice. Both screens should share one implementation of these two behaviours, and neither screen's behaviour should change.

BankActivity has a private helper, dateEdit(int), that finds an EditText by id and attaches a click listener. The listener calls alertDateDialog with BankActivity.this. It also has a private showTips that takes a TextView, the list data and the result code. When the list is empty, showTips shows timeout_tips if the code is 987654321 and nothing_tips otherwise, then makes the tip visible. alertDateDialog is package-visible and static, and its comment says RebateActivity uses it. RebateActivity does use it, but only through two hand-written anonymous listeners. Separately, RebateActivity repeats the empty/timeout branch for its detail list, using the same magic number and the same two strings.

The smallest way to remove the duplication is to expose the helpers that already exist instead of building a new utility class. dateEdit has to lose its tie to BankActivity.this, so I make it static and take an Activity parameter. It then uses activity.findViewById and passes that activity on to alertDateDialog. The EditText and the activity are captured as finals in the listener, so behaviour per call is unchanged. showTips already uses only its arguments plus the View and R constants, so I can make it static and package-visible without any other change. Once RebateActivity no longer calls alertDateDialog directly, I can make that method private, and the "RebateActivity同用" note moves to the two methods that are actually shared. A separate helper class would be cleaner, but it would mean moving more code for two callers in the same package.

In RebateActivity, the field setup becomes two calls to BankActivity.dateEdit(this, id), and the empty-list block becomes one call to BankActivity.showTips. The android.view.View import is then unused and can go. I still need to check that nothing else in RebateActivity uses View, and that no other class calls alertDateDialog, since it becomes private. BankActivity's four date fields switch to passing this.

Some edge cases need care. The tip must still be hidden when the list is not empty. That else branch sits in the part of showTips I am not touching, and I should confirm it hides the tip the way RebateActivity's old code set it to GONE. Testing should cover four things: tapping either rebate date field opens the picker and writes the date back; tapping any of the four bank date fields still does the same; a timeout result code shows the timeout tip; and an empty non-timeout result shows the nothing tip while a non-empty result hides the tip.